In the relative-time formatter of DetailFormatUtils, the local variables f, f2 and f3 say nothing about what they hold, so the minute/hour/day cascade is hard to read and check. They should be named for their units, with the output left exactly as it is.

The method takes the difference between currentTime and releaseTime in seconds. It divides by 60 into a float that is really minutes and returns "刚刚" below 1 or "N分钟前" below 60. It divides again into hours, used below 24, and then into days, used below 30. After that it falls through to an absolute date. Because the names are opaque, a reader has to work out each unit from the divisors. Renaming them to minutes, hours and days makes each threshold read correctly at a glance.

This is purely a rename. The float arithmetic, the strict less-than comparisons, the int truncation and the suffix strings all stay the same, so behaviour cannot change. A test should pin the boundaries: 59 seconds gives 刚刚, 60 gives 1分钟前, 7200 gives 2小时前, and 90000 gives 1天前. The same cleanup is going into GainCouponDialog, where a 7dp margin is misleadingly called margin15.